TextAccordion and the other custom widgets still find their layout and view ids through indirection holders such as LayoutIds and ViewIds. They also call dpToPx from an older helper package. These widgets should use the app's generated resource references and the shared UI helpers directly. That keeps them consistent with the rest of the codebase and easier to follow.

Right now TextAccordion's init inflates the layout through LayoutIds.textAccordion. It looks up titleView, contentView and arrowView through ViewIds.accordionTitle, accordionContent and accordionArrow. It imports dpToPx from v5. I want it to inflate R.layout.text_accordion, use R.id for the three lookups, and take dpToPx from app.ui. That needs an import of com.obnelor.reflog.R. This matches what I'm doing in SimpleListItem, ActionSheet and RelativeTimePicker, so the widgets move over together and don't end up half-migrated. The order stays as it is: inflate, then look up the views, then applyAttributes, because that call writes into titleView and contentView.

The LayoutIds, StyleableAttrs and ViewIds imports stay in this file. applyAttributes probably still reads StyleableAttrs, and that is probably a separate pass. I need to confirm the R names match what the holders pointed at, especially that the layout is text_accordion. I also need to check that app.ui.dpToPx has the same signature and units as the v5 version. A simple inflation test should confirm that all three views resolve to non-null and that XML attributes still reach the title and content.